The DLNA playback code uses misleading names. The saved pre-mute volume is stored as `retryCount`, the playback state handler is called `PlaybackStateHandler3`, and the native callback parameters are labelled `seek` and `vol`. I want names that say what these things hold, so the mute/unmute and state-update logic can be read and maintained without guesswork.

In the command task, the mute branch saves the current music volume into `DlnaController.retryCount` when it is nonzero. The unmute branch reads it back. That property is only a getter/setter wrapper over a plain `counter` field, and neither name has anything to do with volume. `activityRef` is a similar redundant alias over `activity`. On PLAY, the task builds a `PlaybackSession` with `PlaybackStateHandler3.INSTANCE`, a name that says nothing about its role. I'll collapse `counter`/`retryCount` into one `volumeBeforeMute` field. I'll drop `activityRef`, and callers of it probably need to switch to `activity`, which still needs a look. I'll rename the handler class to `DlnaPlaybackStateHandler`. I'll also rename the native callback's last two parameters to `value` and `generation`, since the last argument probably isn't a volume.

Behaviour must not change. Muting at volume zero still leaves the saved level untouched, and unmute still restores it. A test should pin down three cases: a mute, unmute cycle restores the prior volume; a double mute restores the first level; the PLAY path still wires a listener that updates state.